When presentation output is generated with an empty line separator, chained fragments are split in the wrong place: the part meant to stay on the current line comes out empty and everything moves to the following part. Compact output should split these fragments just as the normal output does.

Both beforeBreak and fromBreak find the split point with fragment.indexOf(NL). With a normal separator this finds the first line break. When NL is the empty string, indexOf returns 0, so beforeBreak always yields "" and fromBreak yields the whole fragment. The split degenerates instead of separating the leading tag from the rest, because a compact fragment holds no break to find. I'll put the split logic in one small helper used by both methods so they cannot disagree. With an empty NL it returns the position just after the first '>', which is where the break would sit if one had been written. Otherwise it keeps indexOf(NL).

One edge case: in the empty case, a fragment with no '>' gives -1 + 1 = 0. That reproduces the old behaviour rather than the index < 0 path, which is acceptable. A test should render a chained fragment with an empty separator and check that beforeBreak returns exactly the first tag and fromBreak returns the remainder. It should also confirm that output with a normal separator does not change.